The attendance test class opens the monthly record screen twice: once in the test that taps today's cell to see the day's punches, and again in a separate test that only checks how the month grid marks the punched day. The duplicate setup slows the suite. It also carries brittle checks that tie the test to how the screen is drawn: a cast of the cell background to a plain colour drawable and a text-order check on the weekday header. The aim is one leaner flow that still proves today is marked, another day is not, and day 1 falls under its weekday.

Today the test that opens the record screen waits for the GridView adapter to fill, works out today's cell with cellOf, and taps it to follow into the day view. A second test, monthGridMarksThePunchedDayUnderItsWeekday, calls punchInZone, opens the same screen and waits the same way. It then asserts four things: today's cell text uses login_yanzhen_color, its background cast to ColorDrawable equals attendance_calendar_color, some other day's text does not use the marked colour, and day 1 sits at column DAY_OF_WEEK minus SUNDAY. It also checks that "日" appears before "一" in the visible texts. Other test classes are being trimmed in the same pass, so this is mostly about making the suite smaller and less fragile.

The cause is plain duplication. Both tests build the same state and look at the same grid. The first test probably punches before it opens the record, since it expects rows for the day, and that is what the mark check needs. I would rather fold the grid assertions into that test, just before the tap, than keep a second copy of the setup. I keep a Calendar instance in a local, because I need it twice: once for today's day of month and once, after setting DAY_OF_MONTH to 1, for the weekday of the first.

Which assertions should survive? The text colour and the weekday column are real behaviour the user sees. The background assertion depends on the cell background being a ColorDrawable, and any change to a shape or selector would break it for no user-visible reason, so I drop it. Then the ColorDrawable import goes too. The header-order check compares indexes in a list of visible strings. It adds little once day 1's column is pinned against Sunday as column zero, so I drop that as well.

There are edge cases. On the first of the month, the other day must not be today, so I keep "today == 1 ? 2 : 1". I compare with cellOf(grid, 1) % 7, which assumes seven columns starting on Sunday, and that is the layout being pinned. The merged test should show that today's text colour equals the marked colour, that the other day's differs, and that day 1's column matches its weekday, with no change to the day-view checks that follow. Mutating the local calendar after reading today is fine, because today is already captured.